The settings screen's click listeners each start with leftover boilerplate: an unused copy of the fragment and of SettingsFragment.NO_FLAGS, plus a Kotlin runtime non-null check on a field the constructor already sets. Strip it so the handlers read as plain Java, with clicks behaving as they do now.

In ShowLanguageDialogClickListener.onClick, the first lines copy this.settingsFragment into a local and read SettingsFragment.NO_FLAGS into a local that nothing uses. They then call Intrinsics.checkNotNullParameter on that fragment with the odd label "this$0". The fragment is a final field set in the constructor, so the check only guards against a null being passed in at construction. None of it affects building the LanguageDialogFragment, setting its empty Bundle or binding the selection callback. Deleting those three lines lets the rest use the field directly, and the kotlin.jvm.internal.Intrinsics import goes with them.

The same preamble sits in the sibling listeners, and I am clearing it there too. In the dashboard-view-model listeners that also means reading the model through getDashBoardViewModel(), whose null handling I still need to check. One behaviour shifts: a null fragment used to fail inside the Intrinsics check, and now fails at its first use. A test should confirm that a click still shows the language dialog with the callback bound to this fragment.